The composition code still calls the composite-key-hash update of a layout node through an unclear helper, A.j0_2.r. It appears in the entry-list row and box setup, and the same call is spread across other screens. This makes the node-setup sequence hard to read, and the comments that explain when the update runs all refer to that unclear name. The call should go through the named ComposeRuntime entry point used for other node setters, such as setNodeValue. The behaviour must not change, and the comments should describe the call by its readable name.

In EntryListContent, each layout node is built the same way. The composer starts a reusable node, then either creates it with createNode(rowFactory) or reuses the existing one. It then sets the measure policy and the resolved composition locals through ComposeRuntime.setNodeValue. The key hash is applied only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from the hash read earlier. That call is A.j0_2.r(hash, composerImpl, hash, SetCompositeKeyHash). The row does this, and so does the box inside the loop. Every neighbouring setter already goes through ComposeRuntime, so this one call stands out, and the comments have to mention it by its unclear name.

I am routing the call through ComposeRuntime.setCompositeKeyHash with the same four arguments, in the same order, under the same guard. I am not inlining the logic or calling setNodeValue directly with SetCompositeKeyHash. The guard and the argument order depend on how that update compares and stores the hash, and reproducing it by hand risks small changes in recomposition. A thin named wrapper keeps the behaviour identical. The two comments that explain the inserting flag and the rememberedValue comparison should also use the new name, so they still match the code.

The same call appears in AuthShellContent, WorkoutItemRenderer, and Outlines.updateCompositeKeyHash. Those need the same rename, and Outlines needs the ComposeRuntime import. SocialScreens drops its import of A.j0_2 and renames comments that mention other j0_2 helpers. No behaviour should change. A test should check two things. First, on the first composition each row and box gets its key hash. Second, when a node is recomposed with an unchanged hash, the setter is not called again.